On the comment screen, a failed load can leave things wrong. This covers the first load, a pull-to-refresh and a load-more. The server may be unreachable, or it may answer with success false. The refresh wheel or the load-more footer should stop, and the user should see a notice: "加载列表失败,请重新加载" when the request fails, or the server's own message otherwise. The page count must not move past a page that never arrived, so the next load-more asks for that same page again. Offline, scrolling to the end should not start a load. A reused comment row whose user is missing from the page's users must not keep the name of the comment it showed before.

The comment screen keeps a `page` counter and shows a title like "评论(20)" once a page arrives. Loads start in three ways: opening the screen, pulling the `SwipeRefreshLayout` and scrolling the `LoadMoreListView` to its end. The existing test only covers the happy path, where the first page arrives, a later page follows, and a pull returns to page 1. Nothing checks what happens when a request goes wrong. My guess is that the counter moves forward before the answer is known, or that the footer's loading state is only cleared on success. Either way, a failed load-more would skip a page or leave the footer spinning. Which of these the activity actually does still needs a look.

I want the test to drive each kind of failure through real requests rather than by stubbing the activity. The new host helpers allow this. `routed(9, …)` sends the app's traffic to a closed port, so the request fails as an unreachable server would. `answered(json, …)` makes a local server reply with a refusal: `success:false`, code 1, message "服务繁忙". `network(null)` covers the offline case.

The test runs through these steps in order:
- Opening comments while unreachable must toast "加载列表失败,请重新加载".
- A pull must then bring page 1.
- An unreachable load-more must end with the list no longer loading more.
- A refused load-more must end the same way and toast "服务繁忙".
- Offline, scrolling to the end must not start loading at all, and `page` must still be 1.
- Once the network is back, one more scroll must bring page 2, which proves the failed page was asked for again rather than skipped.

The setup posts 25 comments through a second account on plan 202, so a second page exists.

One edge case sits in `CommentAdapter`. When a row is recycled for a comment whose user is absent from the user-info map, the name view probably keeps the earlier user's name, because the binding only sets text when a user is found. I check this by taking a view for position 0, swapping in an empty map with `setUserInfoMap`, and rebinding position 1 into the same view. The name must then be empty. The adapter's binding needs an explicit clear in the missing-user branch.

On the app side, the comment activity's failure handling has to stop the refresh wheel or the load-more footer and show the right toast. It should advance `page` only when a page really arrives. The offline check has to come before the footer is marked as loading. Related screens get the same row-reuse fix, such as the theme-list subtitle, along with the download and theme-plans fixes that the sibling tests pin down.